Promotion tap handling in ImagePromotionItemUiModel resolves its navigation target through a helper attached to androidx's ActivityManagerCompat. That is misleading, since ActivityManagerCompat has nothing to do with promotions. The lookup should read as an operation on the promotion itself. Navigation behaviour must stay exactly the same.

When a promotion is tapped, ImagePromotionItemUiModel tracks analytics, then calls ActivityManagerCompat.getNavigationDirection(promotion). If that returns a direction, it navigates with view.findNavController(). Hanging promotion logic off an unrelated androidx class hides where the logic lives and couples this file to an androidx import it does not need. The lookup belongs with the promotions data as an extension. I'll call promotion.getNavigationDirection() and import it from the promotions data extensions package. That also lets me drop the ActivityManagerCompat import.

The null-check with ?.let stays, so a promotion with no navigation target still does nothing. The same replacement is needed in SideBySidePromotionUiModel and in both uses in TextBannerPromotionItemUiModel, including hasNavigationLink. The cart code has similar ActivityManagerCompat helpers that should move to extensions too. A test should check that a tapped promotion with a direction navigates to it, and that one without a direction does not navigate.